Tapping a post's media on a group wall no longer works with the current group wall screen. The click handler reads properties a group post does not have and calls an opener that is not there, so it does not build. Tapping media should open the post's content viewer, as the other wall listeners do. It must still pass 7 or 8 for those media types and 9 for any other, along with the raw type and the post's media details.

The handler casts the click payload to a GroupMessageItem and branches on item.mediaType. For 7 and 8 it passes that number as the target, and for anything else it passes 9. Every branch also passes the raw type, item.mediaServer, item.mediaName and item.mediaUrl to Group_Messages_List_Activity.openMedia. The group post item is probably no longer shaped that way. The sibling listeners, ToggleMessageListener and BankMultiClickListener, are being moved onto imageCount for the type, blurStatus, mediaServer and videoStatus, and they all call openMessageContent. The content viewer reads "blurstatus", "videostatus" and "mediaserver" extras, so this listener has to feed the same arguments in the same order. Otherwise it opens the viewer with the wrong media.

I keep the three branches and their targets of 7, 8 and 9 exactly as they are, so a type 3 post still opens with 9 and 3. Before the branches I read the type from imageCount. That name is unclear for a type, but it matches what the sibling listeners key on. The call goes to openMessageContent with blurStatus in the slot where the server used to go, then mediaServer as the name and videoStatus as the URL. I could rename the local variables too, but I leave them as they are to keep the edit small. Beyond this listener, the item's field names and openMessageContent's signature still need checking across the project. A test should click items of type 7, 8 and 3 and check that the targets are 7, 8 and 9, that the raw type is passed through, and that blurStatus, mediaServer and videoStatus land in their positions.